The theme data model uses meaningless field names (text1 through text7) on a class called AppItem2. This makes code that reads theme name, thumbnail, video, zip, size and picture count hard to follow and easy to get wrong. Each field should be named for what it holds.

Right now every theme loaded from the JSON "data" array lands in an AppItem2. Its fields have no meaning on their own. text1 holds "theme", text2 the thumb URL, text3 the video URL, text4 the zip URL, text5 height, text6 width, and text7 "no_of_pics". MainActivity reads text7 for the "Picture needed" label and text3 for the player URI. A reader has to cross-check against the parser to know which slot is which. I'd rather introduce a properly named Serializable class than keep AppItem2 and add comments. A real rename lets the compiler catch every use. It also has to stay Serializable, because MainActivity pulls the list out of the "CAT_ARRAY" intent extra.

Every user has to move in step: the parser, MainActivity's videoList and selectedItem, the VideoListFragment test, and this MainActivity test. This test builds three items with thumbUrl, videoUrl and pictureCount in place of text2, text3 and text7. Other files that still reference AppItem2 probably need the same sweep, and I still need to check for them. Behavior should not change at all. The existing tests should pass with only the renamed type and fields, and the fragment test's check that pictureCount equals "2" pins the mapping of "no_of_pics".